On the notification screen, the toolbar is bound using the toolbar id from an unrelated SDK's resources instead of the app's own id. This only works if the two ids happen to match, so the screen's binding could break. It should use the app's id, like the toolbar logo already does.

Right now the constructor takes `target.toolbar` from `com.appharbr.sdk.R.id.toolbar`. It takes `target.toolbarLogo` from `com.quaralia.express.R.id.toolbar_logo`. Both go through `a_2.d`, a helper whose name is unclear. The activity declares `@BindView(R.id.toolbar)` with the app's own `R`, so the binding and the annotation disagree. If the SDK's id has a different value, the lookup fails or returns some other view with that id. I'll point the toolbar at `com.quaralia.express.R.id.toolbar`, written fully qualified the same way the logo already is, and drop the SDK `R` import completely. That way no second `R` can slip back in.

For the lookup I'll switch to `ViewFinder.findRequiredViewAsType`, matching the dark theme switch holder binding. It keeps the same arguments: source, id, field description and class. The base `EpoxyActivity_ViewBinding` still binds its own views first, and that stays as it is. A test should inflate the notification layout and check that `toolbar` and `toolbarLogo` are the views with the app's ids. It should also check that a layout missing the toolbar fails with a message naming "field 'toolbar'". Other bindings that still use the old helper probably need the same look.